Building the tree in TreeBuilder sometimes fails to link children to their parents. IDs that are equal by value but are different objects are treated as unequal, so children go missing. Parent–child matching should compare IDs by value so the full hierarchy is built.

In the loop that links nodes, the else branch compares `chile.getpId() == node.getId()` and `chile.getId() == node.getpId()`. If these IDs are boxed or object types, `==` compares references. Two equal IDs created separately then don't match, and the child is never attached. Small cached boxed integers would hide this, so it probably only shows up with some values. The branch above it probably has the same kind of check and still needs a look.

Calling `equals` directly would throw when a pId is null, which root nodes may well have. So I'll add a small static helper that first accepts reference equality, covering two nulls or the same object, and otherwise calls `a.equals(b)` only when `a` is non-null. Both comparisons in that branch will use it. A test should build nodes whose parent and child IDs are equal but distinct objects, plus a node with a null pId, and check that children and parents link correctly.